The notification lookup in the repository keeps running after its caller goes away. When a screen that asked for a match's notification settings is closed, the Single it subscribed to gets disposed, but the zip of the match and series lookups stays subscribed, and so do the DAO subscriptions underneath. They go on holding references, listening for database emissions and pushing events into emitters nobody is listening to. Disposing the outer Single should tear down everything it started, so abandoned screens stop leaking work and memory.

Right now the outer `Single.create` builds an `Observable.zip` over `getMatchNotificationFromDatabase` and `getSeriesNotificationFromDatabase` and subscribes to it, but throws away the returned Disposable. Each inner helper does the same inside `Observable.create`: it subscribes to the DAO stream (`getMatchNotificationsFromDB`, `getSeriesNotificationsFromDB`) and drops the result. The emitters never learn what they started, so disposing downstream cancels nothing upstream. The DAO streams emit once per database change, so these subscriptions can keep firing for as long as the DAO streams keep emitting.

The fix is to hand each inner Disposable to its emitter with `emitter.setDisposable(...)` at all three levels. Then disposal of the Single disposes the zip subscription. That propagates into the two `Observable.create` sources, and their emitters dispose the DAO subscriptions. I could collect the subscriptions in a CompositeDisposable held by the repository. But that ties their lifetime to the repository and not to each call. It would also need an explicit clear somewhere. Attaching them to the emitter keeps cleanup scoped to the subscriber that caused it.

I'm not changing any event mapping or error handling. The zip's error branch still emits the default `MatchNotificationFound(MatchNotificationMappedModel())`, and DAO errors still become `MatchNotificationNotFound`. The inner observables never complete. After the Single's first `onSuccess`, its emitter disposes the zip subscription and, through it, the DAO subscriptions under it. So either the first success or disposal stops them. Anyone who calls this without keeping the Disposable will still leak until a result arrives, and callers should probably be checked for that.

A test should subscribe with a TestObserver, backed by DAO mocks returning subjects. After dispose it should assert that both subjects have no observers. It should also check the normal path: one emission from each DAO still yields a single success with the combined model. A DAO error should still map to the not-found event rather than failing the Single.